The message detail screen leaks after its view is destroyed. The fragment registers itself as a global-layout and scroll-changed listener on the content view's tree observer, and these listeners are never unregistered. The flow that loads the selected marketing message also stays alive past the view's lifetime and can post work against a dead binding. Both should be released when the fragment's view goes away.

Right now `observeData` collects `selectedMarketingMessage` in the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` it can still post `loadMessage` onto a stale `binding.root`. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. Separately, the setup calls remove-then-add for `OnGlobalLayoutListener` and `OnScrollChangedListener` on the tree observer of `scrollContent`, but nothing removes them at teardown. The fragment stays referenced from the window's observer.

Unregistering in `onDestroyView` looks like the obvious fix, but it is too late. By then the view has left the window, and `viewTreeObserver` returns a different observer than the one the listeners were merged into. So I hook removal to the view detaching instead. Using `doOnAttach` plus a nested `doOnDetach` means the detach callback runs while the view is still connected to the window's observer. That holds even if setup runs before the view is attached. A test should check that after the fragment's view is destroyed, the listener callbacks no longer fire, the fragment is not retained, and message updates no longer touch the old binding.